When Android creates TVService itself, it calls the no-argument constructor. That leaves the binder and STBManager null, so onBind returns null and onDestroy would throw. Nothing registers the service by name either, so clients cannot look it up. The service should work when the system starts it, and it should be reachable by name.

Right now only the TVService(Context) constructor builds mContext, stbManager and mBinder, which is a TVServiceHandler wrapping the event handler, TVCallBack and the STB manager. The framework always uses the empty constructor, so in real use those fields stay null. onCreate only logs. I'll move the construction into a private build(Context) that the context constructor calls. onCreate will call build(this) when mBinder is still null. This keeps the existing constructor behaving as before, and the service itself is a valid Context by the time onCreate runs. Constructing the fields inside the no-arg constructor won't work, because no context is attached yet at that point.

After building, onCreate will register mBinder with ServiceManager under SERVICE_NAME. That lets clients such as TVManager fetch it by name instead of having to bind. The host test helper creates the service through Robolectric and registers the binder with ShadowServiceManager. A test should pin two things: a service created through the default path has a non-null binder, and TVManager can then start and reach systemReady.